The Dagger factory that supplies ConnectionManager declares its HTTP client dependency as g.F. That name is unclear, and it does not match what NetworkModule actually produces, an OkHttpClient from createOkHttpClient. The sibling Retrofit and config factories already have the same naming problem. I want this factory to name the real OkHttp client type throughout, in its fields, constructor, create, provideService and comments. The goal is a readable dependency graph that type-checks consistently with the rest of the network component.

Today ApplicationServiceFactory keeps a Provider<Application> and a Provider<g.F>. Its get() resolves the Application first and then the g.F value, because arguments are evaluated left to right. It passes both to NetworkModule.createConnectionManager and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The constructor null-checks nothing, so a missing module or provider only fails once get() runs. The config factory in this component feeds this one, and it builds its value from createOkHttpClient. That value is probably an okhttp3.OkHttpClient, and g.F is just an opaque label for it.

I am replacing g.F with OkHttpClient and adding the okhttp3 import. I am doing this rather than keeping a qualified reference in place, because the other factories in the component are moving to OkHttpClient, Retrofit and MembersInjector at the same moment. Keeping one file on g.F would leave the generated graph with mismatched provider types. The change has to cover the field, the constructor, create and provideService, plus the Javadoc and the inline comment about evaluation order. Behaviour stays the same: the argument order, the null message and the lack of constructor checks are all untouched.

The other factories, ConfigFactory and RetrofitFactory, need the same rename. NetworkModule.createConnectionManager still needs a look to confirm it accepts OkHttpClient. A test should pin down three things. First, get() calls applicationProvider before configProvider. Second, it passes the same OkHttpClient instance through to the module. Third, a null from createConnectionManager throws NullPointerException with the non-@Nullable message.